In the group-buy order details screen, the local variable holding the adapter for the horizontal list of participant avatars is called homeChaoZhiBaoYouAdapter. That name comes from an unrelated home-page feature and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In OrderDetailsPTActivity, the code sets up a horizontal LinearLayoutManager for orderdetailsPtRl. It builds a ShopGroupJoinAdapter3 from stringList, adds a SpacesItemDecoration, and attaches the adapter. The variable is named homeChaoZhiBaoYouAdapter, which reads like a home-page promotion adapter. Anyone tracing this screen could think the wrong adapter is wired in. The list probably shows team members' avatars, so avatarAdapter is a name that says what it is.

The variable is local. It is declared and used only within these few lines, so only its declaration and the setAdapter call need to change. Nothing outside the method refers to it. The constructor arguments, the item decoration and the layout manager stay exactly as they are. I'm not renaming the ShopGroupJoinAdapter3 class itself, because other screens may use it. Since runtime behaviour is identical, no new test is needed; building the project and checking the screen still renders the avatar row is enough.